Several names in the home screen fragment do not say what they hold or do. A method called checkPlayServices only checks and requests the fine location permission. A variable called packageName actually holds the notification channel ID. There are also unclear names such as inApr and jj. A couple of background tasks create an empty list and then replace it straight away. The profile screen has the same pattern. The names should describe their purpose, and the throwaway allocations should go, so the code reads honestly. Behaviour should stay exactly the same.

In onCreateView the fragment calls checkPlayServices() and starts fused location only if that returns true. The method's own doc comment says it requests the fine location permission if it has not been granted and returns true when location updates can start right away. Its body checks ACCESS_FINE_LOCATION on M and above and calls requestPermissions with REQUEST_CODE_LOCATION. Nothing in it concerns Google Play Services, so the name misleads anyone reading the startup path. I'll rename it to checkLocationPermission to match what the comment already says. The method is private, so any other callers are in this class. I still need to search the class for them so none are left on the old name.

The notification block has the same kind of problem. On O and above, a local named packageName is loaded from R.string.default_notification_channel_id. It is passed to the NotificationChannel constructor and to mBuilder.setChannelId. It is a channel ID, not a package name, so I'll call it channelId. It must remain the same value in both places, because the builder's channel ID has to match the channel just created.

The rest is local naming. In the task that opens InspectionActivity, inApr becomes inspectionIntent. The extra keys EXTRA_PROJECT, EXTRA_LATITUDE and EXTRA_LONGITUDE keep their exact strings, since the receiving activity probably reads them by those names. The two for-each loops use jj for a FinancialYear and for a SchoolList; I'll name them year and school. These loops have behaviour I am deliberately not touching. The financial-year loop calls schoolArrayList.removeAll(schoolArrayList) inside the match branch, and the school loop keeps iterating after it finds a match. This work is about names only, so the conditions and bodies stay as they are.

In the project-count AsyncTask, doInBackground builds a new ArrayList and then overwrites it with dataBaseHelper1.getProjectCount(sharedpref.getLocation()). The first allocation is dead. I'll declare the variable directly from the helper call. dataBaseHelper1.close() still runs before the return. ProfileFragment has the same pattern for getUserInfo(userId), so I'll fix it there too and return the helper's result directly. One edge case to consider: if a helper could return null, the old code would have returned null as well, because the empty list was replaced in every case. Dropping it changes nothing.

I'm choosing renames over anything more structural. The code hints at a larger cleanup, such as the loops that don't break, or the location and notification logic living in the fragment. But mixing behaviour changes into a naming pass would make it harder to check that nothing shifted. Keeping each edit a pure rename or a removed dead store means any reviewer can confirm equivalence line by line.

A test should show that behaviour is identical. With the permission not granted on M and above, the permission request fires and startFusedLocation is not called. With it granted, location start-up proceeds. The notification posted on O and above should use the channel whose ID comes from default_notification_channel_id. The intent that launches InspectionActivity should carry the project and, when a location exists, latitude and longitude under the same keys. The project-count and user-info tasks should return whatever the database helper returns.